A room beacon whose local name contains characters other than letters and digits (for example an underscore, as in "P_E301") is never recognised by its listed name. The scan only succeeds when the device's MAC happens to be listed. Students standing next to the right beacon at an address not on the list get no attendance check. A listed local name should match the beacon it names, however that name is punctuated.

When the scan finds a device with a non-empty name, it stores it in `mCurrentlyConnected` under `CommonUtil.getStringOfLettersOrDigitsOnly(name)`, not under the raw name. The matching loop over `listen` then calls `containsKey(listenStr)` with the listed string as it is. A MAC hits because MACs are stored unchanged. A listed name such as "P_E301" is probably kept with its underscore, so it never equals the stored filtered key. Only names that are already pure letters and digits work today.

I will keep the raw lookup first and, only when it misses, look up the filtered form of the listed string. I cannot filter unconditionally, because that would strip the colons from a MAC and break the MAC hits. Both the `containsKey` test and the `get` have to use the same resolved key. Otherwise the check passes but `get` returns null and the match is silently dropped. The "sitin" and "elvinex" prefix exclusion stays on the raw `listenStr`, lower-cased as before. The list order still puts MACs ahead of names. Changing the storage side to also keep raw names is tempting, but other readers depend on the filtered key. The beacon receiver compares the lecture's local names against the raw device name rather than the map keys, and it gets the same kind of fix: compare the lecture's local names in filtered form against the map keys. I will also correct the comment near the storage code so it describes where the comparison happens.

A test should put a beacon in range under a listed punctuated name, such as "P_E301", at an unlisted address. Tapping the lecture should then send the attend check.